The progress dialogs across the app's screens pass a raw number, 100, as the spinner direction. That value is opaque and may not match a direction the library recognises. Each screen should request a clearly named clockwise spin so the intent is readable and consistent everywhere.

Right now showProgressBar in MyPhonecallScheduleTable builds an ACProgressFlower with direction(100), alongside a white theme color and dark gray fade color. The literal 100 says nothing about which way the petals turn. It could also fall outside the values the ACProgressFlower builder expects, so the rotation depends on however the library treats an unknown value. I should check the library to see what its direction constants actually are. Its ACProgressConstant class offers DIRECT_CLOCKWISE, which names the behaviour we want, so I'll import that and pass it in place of the literal.

The same copy-pasted builder call shows up in LsEntryPhonecallActivity, DbUtilitiesActivity, VisitEntryActivity, ForgotPwdCreateActivity, IFFT_Form_entry, MyScheduleTable and one more activity. I'll update all of them the same way and add the import to each. I could pull the setup into a shared helper, but that would be a bigger refactor than this needs. The theme and fade colors stay as they are. A test, probably a manual check, should confirm that each dialog spins clockwise and can still not be cancelled wherever setCancelable(false) is applied.